In SearchDrawerBase, the method that sets a search result's thumbnail uses a local variable named `visierRow`. It holds the child index of a visible row in the found list. The name is a misspelling and makes the code harder to read. It should be renamed to spell out what it means, with no change in behavior.

The method takes an adapter `row` and subtracts `lvFound.getFirstVisiblePosition()`. The comment above it says this is done because the list only has child views for visible rows. The result is checked to be non-negative, and `row` is checked against `getLastVisiblePosition()`. The value is then passed to `getChildAt` twice: once to return early when the tag's `SearchResultViewHolder` is null, and once to set the bitmap on its `image`. The only problem is the unclear name `visierRow`, which is probably a misspelling of "visible". Renaming it to `visibleRow` makes the code match the comment.

I rename all four uses together so nothing keeps the old name. I leave the bounds checks, the null-tag early return and the repeated `getChildAt` call unchanged, because this is meant to be a readability fix only. The variable is local, so no other code refers to it and no other file has to change. A test would only need to confirm that the right visible child still gets the bitmap and that rows outside the visible range are ignored, which is the same behavior as before.